The paywall price text still builds its style through the opaque `y57` type. The same migration to the real Compose `TextStyle` is happening across the other screens. The price label should use a proper `TextStyle` while keeping the same white colour, font size and line height, so these call sites stay consistent and readable.

In `PaywallKt` the price style is built with the `y57` constructor. It is given `white`, `priceFontSize` and `priceLineHeight`, four placeholder arguments, and the mask 16646140. I am replacing `y57` with `androidx.compose.ui.text.TextStyle` everywhere, through the `TextStyleSpec` helper. That helper is getting an `of` entry point with the same positional shape, so here I switch the local's type to `TextStyle`, call `TextStyleSpec.of` with unchanged arguments, and add the import. Keeping the call site positional, rather than rewriting it as a named-argument Kotlin call, keeps this edit mechanical and in line with the `copy` and `brush` call sites elsewhere.

The risk is the mask. `of` ignores it and sets only color, fontSize and lineHeight, leaving everything else at defaults. That matches what the mask appears to select, but it still needs checking. Downstream users of `priceTextStyle` (probably the auto-sizing text that uses `minFontSize`, `maxFontSize` and `stepSize`) have to accept a `TextStyle`, so their parameter types need a look. A test should pin that the resulting style has the same colour, 23-unit font size and 24-unit line height as before, with no other fields set.